When the story service is down, or a store entry has no channel list, a book download with push notifications on can throw or stall, and nothing reports it. Such downloads should end and surface an error. We also need test coverage for both cases.

BrowseTest's failure-text test takes the service down inline. It stops StoryServer, binds a reusable ServerSocket to the port from library_webservice_server_host, and runs a thread that accepts and closes every connection. The new download test in DownloadTest needs exactly the same outage. Copying that block would leave two versions that can drift apart. So I'm moving it into AppTest as a protected serviceDown() that returns the port, and BrowseTest will call it. Each caller still closes the socket and restarts the server in its own finally block, as it does today.

On the task side, BookDownloadTask reads allResponse.getProducts() without checking for null. It also passes a null prodChannels to printStringList. A sync failure is only logged. I'll guard both nulls and call reportError(download_unknown_error) in the sync catch. The test should pin down that isProductDownloading turns false with the service down, after a bare product with no title has been installed.